When the workspace is saved and restored, an option trader tab comes back with its name but with an empty chain. The user must pick the underlying again in every restored trader. The saved layout should remember each trader's symbol and reload that option chain on restore.

Right now restore builds an OptionTrader from the stored name, or from the OPTION_TRADER header text when there is none, and wraps it in an OptionTradingTab. Nothing in this content records which chain the trader was showing, so a restored trader is blank. OptionTrader now tracks its symbol and exposes getSymbol and loadChain. So the content needs an m_symbol field. A store(Tabable) method fills m_name and m_symbol from the tab when it is an OptionTradingTab. Restore calls loadChain after the page is added. The order matters: showOrders returns early when the trader has no tab, and I want the tab in place when the lookup answers.

OptionTraderPage builds this content with a name, so I add a constructor that takes the name, plus an explicit no-arg constructor. The no-arg one probably keeps the existing creation path working. If m_symbol is null, restore must skip loadChain. Whatever serialises the content still needs a look to confirm it persists the new field. A test should check that store then restore ends up with a trader whose getSymbol matches and that a lookup was requested. It should also check that a tab that is not an OptionTradingTab leaves the fields untouched.